The tests for the older (elder-friendly) screens stop short of the behaviour residents depend on. The main-screen test checks the estate name but not that the convenience-service tiles (送水上门, 快递代收) appear. The renewal test stops at the confirm screen and never pays. The my-orders test only checks the default tab, not that a finished order also appears under 待评价. The add-home test expects an asset name without the building part. These tests should cover the full flows and expect the complete home name "2幢1单元201室", so that regressions on these screens get caught.

The older-screen tests in OlderScreensTest reach each screen through openByBanner. That helper signs in and places a type-0 banner that names the target activity. It then scrolls the home pager to item 2 and clicks the page for that item. It finds the page by reading the package-private `position` field of ViewPager.LayoutParams on each child. The checks after that are thin. olderMainScreenShowsItsHomeAndMeTabs looks at the title and the 我的 tab. olderRenewalIsPricedAndGoesOnToConfirm stops once "100.00元" shows on the confirm screen. olderOrderListShowsTheResidentsOrders only waits for "花生油 1.8L" on the first tab.

The first fix is in the add-home test. It currently expects "1单元201室" as the second home's assetsName. The name the fee API stores for a home includes the building, so the expected value is "2幢1单元201室". I'll change the expected string. I won't touch the server side.

On the main screen, the 便民服务 tiles load asynchronously. I'll wait on the decor view until both "送水上门" and "快递代收" can be found with AppHost.withText. The wait has to come before the tab click, because that click replaces the home fragment. I'm giving it 15000 ms, since the tiles probably come from a server call that is slower than the title.

For renewal, I'll click btn_pay_immediately on the confirm screen and idle the looper. Then I'll hand the latest dialog to FeeTest.payByWallet with Store.SEED_PAY_PASSWORD. This reuses the wallet flow the fee tests already drive, rather than repeating its dialog steps here. The check is on the server's store. I'll take the seed user from AppHost.server().store() and wait until its balance is within 0.001 of 28.50, which guards against float error. That ties the test to a 100.00 charge against the seeded balance. I'll rename the test to olderRenewalIsPricedConfirmedAndPaid. One thing still needs a look: whether the User object returned by findUser is the same instance the server updates. If it isn't, the wait would never succeed, and I would have to look the user up again inside the lambda.

For my-orders, I'll click the fourth tab of tl_activity_my_order_title. Its first child holds the tab views, and index 3 is 待评价. Then I'll wait until vp_activity_my_order_content has a page for item 3 that contains "花生油 1.8L". That confirms the finished order is listed under the review tab as well as the default one. The page may not be attached yet right after the click, so the wait has to allow a null page.

This is the second place that needs to find a ViewPager page by item, so I'll pull the reflection out of openByBanner into a static page(pager, item) helper. It returns the matching child, or null if none is attached. It wraps ReflectiveOperationException in an AssertionError, so callers, including lambdas passed to waitFor, don't have to declare it. A null return lets the order-list wait keep polling until the page is attached. openByBanner then becomes page(pager, 2).performClick(). That call assumes the page exists after idle, which matches what the loop relied on before, though a missing page now throws a NullPointerException where the old loop silently clicked nothing. I'm keeping the lookup on child layout params rather than going through the adapter, because FragmentPagerAdapter pages are only reachable as attached children.